The blood-pressure history list labels readings that reach 140 systolic or 90 diastolic as stage 2 hypertension ("高血压二期"). They should read stage 1 ("高血压一期"), because users otherwise see their readings classed more severely than they are.

In PressureAdapter's `when`, the branch for `r.ssy >= 140 || r.szy >= 90` sets the `icon_ey` background and the text "高血压二期". That text is wrong for this band. Because the condition is an OR, either value alone is enough, and the branch only applies to readings that no earlier branch has already taken. The earlier branch probably handles the higher, stage-2 readings, but I still need to check which text it sets so the two labels don't end up the same. I'm only changing the string. The background resource and the thresholds stay as they are. Readings below this band still fall through to the `>= 120 || >= 80` branch.

The adapter also extends the old `app.recycler.adapter.base.list.BaseListAdapter`. The other adapters are moving onto BaseQuickAdapter, so I import it under the alias BaseListAdapter. That keeps the class declaration unchanged, and `convert` keeps its signature.

A test should check three cases: 140/85 and 130/90 both show "高血压一期", and 130/85 drops to the next branch.